The login screen loses state and leaks resources across restarts. If the app is closed while the OTP dialog is pending, reopening it shows the dialog again but forgets whether the number belongs to an existing user, so OTP handling may take the wrong path. The broadcast receiver that delivers the GCM registration ID is never unregistered, so it outlives the activity. The 10-second registration timer is never cleaned up either. The OTP flow should behave the same after a restart, and leaving the screen should release both the receiver and the timer.

Today, when "is_otp_dialog_shown" is true at startup, the activity restores the username, password and user id from preferences and calls showOtpDialog. The isAlreadyUser flag is not restored, so it keeps whatever default the field has, even if the earlier session had set it. I will store the flag in the same place the other values are written, just before showOtpDialog, under "is_already_user". I will read it back in the startup branch, before the dialog is shown, so later OTP handling sees the right value. Defaulting the read to false keeps older saved state working.

The GCM receiver is built as a local variable, so nothing can reach it later to unregister it. It is probably registered with LocalBroadcastManager, and I will confirm that where it is set up. I will make it a field and unregister it in a new onDestroy before calling super. I also need to check that the field is always assigned before onDestroy can run. If some path skips that setup, unregistering would get a null receiver, and I am not sure how LocalBroadcastManager handles that.

The register flow schedules a TimerTask on an anonymous new Timer(), and the task's run body is empty. A Timer that is never cancelled keeps its background thread alive. I will keep the Timer in a final local and call cancel on it from inside run, so the thread ends once the 10-second task fires.

Tests should check three things. After a simulated restart with the OTP dialog pending, isAlreadyUser must match the value saved earlier. Once the activity is destroyed, a broadcast carrying "reg_id" must no longer reach the receiver. The timer's thread should not stay alive after the task has fired.